On the noble page, picking a tier and pressing its open button does not lead to a purchase. The tier name gets sent and the activity loads that tier's periods, but no buy dialog ever appears, so users cannot buy or renew a noble tier from here.

Once the periods arrive, the tier page that asked should show the open/buy dialog for them. If the user already owns the tier, the dialog should show when it expires. Choosing Alipay or WeChat should go on to the payment screen. Only the page that asked should react, not every page in the pager.

Today `NoblePagerFragment` shows one tier's name and its end date when owned. Its open path, `autoOpen`, posts the privilege name under `ResourceKeys.KEY_NOBLE_SELECT`, and the points line posts `KEY_NOBLE_INTEGRAL`. `NobleActivity` then loads the open periods for that tier. The loaded list, a `NobleOpenListEntity` that its view model posts under `nobleOpenKey`, is not consumed by this fragment. That is the missing link: a request goes out, and nothing turns the answer into a buy dialog.

I'll have the fragment observe `nobleOpenKey` with its own lifecycle in `initView`, after `bindPrivilege`. When an entity arrives, it builds a `NobleDialogs2.NobleOpenDialog` and binds the entity. It sets the expire date to `privilege.getEnd_date()` only when `isIs_have()` is true and the date is non-null, and otherwise to an empty string, so unowned tiers don't show a stale or null date. The pay listener starts `PayTranclateActivity` with the price, type, pay source, rid, product, deduction flag and noble name as extras, then dismisses the dialog. `onZhifubaoPay` simply forwards to `onWechatPay`. The intent is the same either way, and `pay_type` carries which method was chosen, so there is no reason to duplicate it. `topicId` is not passed on, and I'm leaving it out because nothing on this path needs it yet.

The trap is that the pager holds several of these fragments, and all of them would observe the same key. A plain observer would open a dialog on every page at once. I'll add an `opening` flag that `autoOpen` sets just before posting `KEY_NOBLE_SELECT`, and that the handler checks and clears. Then only the page that asked reacts, and only once per request. A later or repeated post of the period list will not pop the dialog up again. I still need to confirm that the open button's click goes through `autoOpen`, or set the flag there too. Otherwise a tap won't open anything.

I considered showing the dialog in `NobleActivity` itself, since it already owns the view model and the loaded list. But the expire date belongs to the fragment's `privilege`, and the activity would have to work out which tier the list belongs to. Keeping it in the fragment also keeps the class comment's flow readable: the page asks, and the same page answers. The cost is casting `getActivity()` to `NobleActivity` to reach `mViewModel.nobleOpenKey`. That is acceptable because this fragment only lives in that pager. I'll update the class comment to describe the flow.

A test should drive one tier's `autoOpen`, let the period list arrive, and check three things. Exactly one `NobleOpenDialog` should show, with the expire date filled only for an owned tier. A second page that did not ask should show nothing. Paying through either method should start `PayTranclateActivity` with the expected extras and dismiss the dialog.